In SplashSectionListener, the LandingSection that the listener fills in is stored in a field named dataHolder. The name says nothing about what the object is, and it makes the response handler harder to follow next to the rest of the splash-loading code. The field should carry a name that says it is the landing section being populated. Behaviour must stay exactly the same.

SplashSectionListener takes a SplashActivity and a LandingSection and keeps them in final fields. In onResponse it parses the marketing contents into CatalogEntry objects. If there are none, it marks the section ready so that an empty section does not hold up the others, then calls SplashActivity.proceedWhenReady. Otherwise it sets viewType to 0, builds a LandingItem for each entry and adds it to items, then sets ready and showHeader before proceeding. Every one of those writes goes through the field named dataHolder. The constructor parameter is already called landingSection, so the field name is the odd one out. I'll rename the field to section, to match the type and parameter without repeating the class name. Other listeners, such as CatalogGroupsResponseListener, are getting similar clean-ups now.

This is a rename only. The parsing, the empty check, the image URL handling and the order of ready and proceedWhenReady all stay as they are. The field is public, so code elsewhere in the project might read dataHolder directly. I still need to search for that before renaming and update any uses I find. No new test is needed beyond the code compiling and the existing splash flow still turning ready only after any items are added.